Several local names and parameters in BookmarkItem are unclear or misleading. The equals method calls its argument "t" and the cast "toCompar". The setters give their parameters the same underscore-prefixed names as the fields they assign. These should be renamed to plain, descriptive names so the class reads clearly, and behaviour must stay exactly the same.

In BookmarkItem, equals takes an Object named t. It checks for a non-null BookmarkItem, casts it into toCompar, and compares _articleId and _pageId through sameValue. setPageName and setArticleName take parameters named _pageName and _articleName, which shadow the fields of the same names, so only the this. prefix tells the field from the parameter. Nothing is broken. The trouble is the naming: the underscore prefix is the field convention here, and using it for parameters blurs that. This is part of a wider pass that also replaces misleading locals elsewhere, such as a JsonParser called gson and an AsyncHTTPRequest called t.

I will rename the equals argument to other and the cast variable to item. I will drop the underscore from the setter parameters. I am not touching the logic: the null and instanceof check, the sameValue comparisons, the assignments and the public signatures all stay the same, so callers are unaffected. The rename keeps the this. prefix on the assignments, so it will read as the field even without the shadowing. Existing equality and setter tests should pass unchanged. It is still worth checking that equals matches on _articleId and _pageId and rejects null and other types.